The listing form's shipping rows (shipping area, shipping time and delivery method, where the carriage is picked before the method) have no tests that tap an actual choice in their list dialogs and confirm the form's shipping state changes. The shared picker test base needs a way to choose a row in these list dialogs, so the shipping pickers can be checked end to end.

Today the shared test base ListingPickers only drives Compose. It clicks a semantics node by its text and waits for the view models the category picker creates. The shipping pickers are different. They are classic dialog fragments that render a ListView, some under the form's childFragmentManager and some under its parentFragmentManager. So the base class needs a helper on FragmentManager that takes a dialog tag, a row count and a position. It finds the fragment by tag, searches its view recursively for the first ListView, and calls performItemClick on that row. A real ListView item click runs the dialog's own listener path, which is what should be exercised, so I'd rather do that than call the dialog's callback directly.

Dialogs attach asynchronously and their adapters may load later, so the helper first waits until the adapter's count equals the expected rows. Footers count toward that number. That means the tests have to state footer-inclusive totals, and a wrong count shows up as a wait that never finishes rather than a wrong tap. The tests then wait for the listing's uiState.shipping fields to change. That also requires ListingEditFragment to expose its view model and to listen for these dialogs' results.